Failure reporting is split across several helpers. Illegal-state errors go through `Errors.illegalState`, and in some places through `Logger3.illegalState`. I want one consistent entry point for these failures, so the "resume before invoke" coroutine guards in `MediaSearchContinuation` and the other callers report the same way.

In `MediaSearchContinuation`, three branches (the receiver-cast branch, case 0, and the else branch) each guard against resuming before invoke. Each calls `Errors.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The same pattern appears in many other coroutine bodies. Elsewhere, `EofSource` reports "closed" through `Logger3.illegalState`, and its negative byteCount check goes through `Errors.illegalArgument`. Having several homes for the same kind of failure is the inconsistency I want to remove.

I'm moving every such call to `Failures.failIllegalState` and `Failures.failIllegalArgument` rather than keeping `Errors` and redirecting it. That makes the call sites read uniformly. The message strings and the `return null` after each call stay the same. The inner `!started` check sits inside `if (started)`, so it can never fire. I leave it untouched because this change is only a rename. All remaining callers in other files need the same update. A test should check that `failIllegalState` throws IllegalStateException with the given message, so callers behave as before.